On the race results screen, the player's cash goes up again every frame the screen is drawn. A positive reward gets added over and over instead of once, which inflates the balance. Showing the results should pay the reward exactly once.

The results screen's render path works out the reward amount `i` and calls `GameState.addCash(i)` whenever `i > 0`. The code itself says this runs on every render, so cash is credited once per frame for as long as the screen is up. The `rewardClaimed` field doesn't guard this call, so nothing limits the payout. I'd rather not move the payout out of rendering altogether, because I don't know where else the amount `i` is available. The smallest fix is a per-instance `rewardPaid` boolean that is checked and then set right after the first `addCash`.

Edge cases: a zero or negative reward must not set the flag. Because the guard sits inside the `i > 0` test, that holds. Since the flag belongs to the instance, it only works if each result gets a fresh `ResultScreen` or the flag is reset on re-entry. I still need to check how the screen is created and reused, and whether other files need a reset. The hide-rewards checks (`hideRewards`, `practiceMode`, `skipResults`) come after the payout, so they don't block it. I'm leaving that ordering as it is. A test should render the screen several times with a positive reward and assert that cash rises by exactly `i`.